Two things misbehave in the main screen. First, pressing the back key should only bring up the exit confirmation dialog. Today the press probably also falls through to the default back handling, which can close the activity behind the dialog. Second, the custom push notification layout, its views and its small icon don't resolve, so pushes don't use the app's own notification look. Both should work as intended.

In MainActivity's key handling, KEYCODE_BACK calls showDialog() and then breaks out of the switch. Whatever follows the switch then runs. That is probably the superclass call or a default return that lets the system go on handling back, so the activity can finish while the dialog is opening. Returning true right after showDialog() marks the event as consumed, so only the dialog appears. The default branch keeps its break, so every other key still goes through the same path as before.

In the push setup, the CustomPushNotificationBuilder is built from resource.getIdentifier calls that pass an empty string as the package. The same goes for setLayoutDrawable. With no package and unqualified names, getIdentifier can't find the resources and returns 0, so the builder gets invalid layout and view ids. Passing getPackageName() makes each lookup resolve against the app's own resources. I prefer this over switching to R.layout and R.id constants because it keeps the existing reflective style, and it still works if this code is shared across build variants.

Other callers of getIdentifier with an empty package probably need the same fix, and that still needs a look. A test should check two things. Back shows the dialog without finishing the activity. The resolved identifiers are non-zero.